Screens that wire up the action bar's back button import the left-click listener from a handful of inconsistent, odd packages (g3, actionbar, listener, actionbarlistener). These should all use the ActionBarEx library's own left-image listener type, so the back arrow compiles consistently and still closes each screen.

Right now MerchantAddSortActivity sets its back handler with an anonymous OnLeftClickListener imported from g3, whose onClick just calls finish(). Other activities do the same thing, but they import OnLeftClickListener from actionbar, listener or actionbarlistener. The actionBar field in several of these activities is a per.goweii.actionbarex.SimpleActionBar, and its setOnLeftImageClickListener probably expects the library's own per.goweii.actionbarex.listener.OnLeftImageClickListener. These scattered aliases are fragile, and it is unclear what they resolve to.

I'll replace the import and the anonymous class type in every affected activity with OnLeftImageClickListener and leave the body alone, so onClick still calls finish(). I'm not adding a shared base-class helper, because each activity already wires its own listener and a pure type swap keeps the change small. Other call sites that still use the old imports need a search so that none are missed. A useful check is that the project builds and that tapping the left image on each screen finishes the activity.